Loading a reference record fails with a NullPointerException when the message it points to (as referrer or referral) no longer exists or cannot be found by its obid. The load should succeed instead, leaving that message ID empty, so one dangling reference does not break reading the rest.

When a reference record is read, the code resolves the message IDs from the stored obids. For referrer type 1 it calls userDAO.findObject with an obid condition and immediately calls getUserMessageId on the result. For type 2 it calls signalDAO.findObject and then getSignalMessage().getMessageId(). The referral side does the same for type 1. If the lookup returns null because the referenced message was deleted or never stored, dereferencing it throws. That aborts the whole read over what is really just missing optional data.

I will check the returned Eb3Message for null before setting referrerMsgId or referralMsgId, and leave the field unset when nothing is found. I could throw a more descriptive exception, or drop the record altogether. But the rest of the row is still valid, and callers probably handle an absent message ID better than a failure. The referral type 2 branch follows the same pattern and still needs a look to make sure it gets the same guard. A test should load a reference whose referrer and referral obids match no stored message, for both types. It should confirm that no exception is thrown and the message IDs stay null, while existing messages still resolve normally.